When a driver's fix lands somewhere with an accented place name, such as Española, the locality and street stored for the session come out garbled. Place names must be stored exactly as the geocoding service returns them, because they are shown to drivers and used to describe their location.

In ServiceAutoBookin, the reverse-geocoding response is read from the raw InputStream one byte at a time, and each byte is appended to the StringBuilder as a single char. That only works for ASCII. A UTF-8 character like ñ takes two bytes, so it becomes two wrong characters. The parsed placemark then carries those broken names into General.session. I will wrap the entity's content in an InputStreamReader with UTF-8, so each read returns a whole decoded character. The existing read loop can then stay almost as it is. Collecting all the bytes and decoding them once at the end would also work, but the reader is the smaller change and keeps the loop's shape.

The test starts the service after logging in and simulates a GPS fix at 35.9911, -106.0806. It then waits until the device location has a geocodedPlacemark. It asserts the locality "Española" there, and also the thoroughfare "1 Paseo de Oñate" on General.session.placemark, so both places the name is kept are covered. The fake geocoding reply the test environment serves for that spot probably needs a look, to be sure it returns those accented strings as UTF-8.